The favourites tab has a test that covers only listing the user's favourite vehicles and removing one. It says nothing about the appearance button in the activity's menu, which is supposed to switch the list from the full vehicle cards to the compact small cards. If that switch breaks, or the small card's image loses the size the adapter sets for it, nothing catches it. We want a test showing that pressing the appearance button on the favourites tab renders the favourite as a small card that still shows the vehicle's name, with its image at the intended width.

The only test in this class does all its setup inline. It posts a favourite for v-2 through UserFavoritesAction, builds MainActivity, waits for the hub connection and the busy main thread, and waits until the host's primary navigation fragment is a FavoritesFragment. It then waits until that fragment's auctionRecyclerView has exactly one child, and only after that does it assert on the list and remove the favourite. A second scenario needs the same starting point, a favourites list showing the single Clio card, so copying that whole block would be wasteful and would drift.

I'll move the setup into a helper that returns the RecyclerView once it has one child. The activity has to become a field, because the new test needs it for two things: clicking the menu item through shadowOf(activity).clickMenuItem(R.id.appearance), and reading the display metrics. A helper that returned both the list and the activity would also work, but a field is simpler in a JUnit class where each test gets a fresh instance anyway. The existing test then just calls the helper and keeps its assertions unchanged.

The new test asserts that clickMenuItem returns true, so the menu item is actually found and handled. It then idles until the single child's data binding is an ItemAuctionVehicleSmallCardBinding. Waiting on the child count alone isn't enough, because the old card is still attached until the adapter rebinds, so the wait has to check the binding type too. After that it checks that the texts still contain "Clio", so the switch hasn't lost the item. It also checks carImage's laid-out width against widthPixels times 0.32, truncated to int, which is my reading of the size the adapter gives the image.

The truncation matters. If the adapter rounds instead of casting, the test could be off by a pixel. I still need to look at the adapter to make sure the cast matches, and also at the 1.76 ratio, which I'm not asserting directly. The image has to be laid out for getWidth to be non-zero. Because the activity is visible and the idle loop has run, layout should have happened, though that is worth confirming if the assertion reads 0. The test needs the import for the small card binding, but no production code changes.